The push test checks three things. A new token is stored, a register push signs in and starts the softphone, and a kickoff push stops it. It never checks the pushes that only act once the engine's activation check passes. As a result, a group-call push that should reach the group-call list and show a notification has no coverage, and neither does a fetch push that should make the engine send REGISTER again. Both paths can break silently. The test should drive both through the same running scenario, with the device in a state the activation check accepts.

Today the test uses one scenario. It stores a token, sends a register push, waits until the preferences report a login and `OrcaSoftPhone` reaches `Started`, and then sends a kickoff and checks that the softphone is disabled. Between the start and the kickoff there is a running phone and a registered SIP peer. That is the natural place to exercise the pushes that need an active engine, so I want to add the group-call and fetch cases there instead of building a second setup from scratch.

These pushes sit behind an activation check. My reading is that it needs the engine to consider itself logged in, the main service to be running, and a network that matches what the profile asks for, which here is Wi-Fi. I still need to confirm those conditions against the service code. Under Robolectric none of them hold by default. So I call `EngineServices.loggedIn()` and register a `RunningServiceInfo` for `MainController` with the shadow `ActivityManager`, the way a device would report a service the phone started. I also give every network known to `ConnectivityManager` Wi-Fi capabilities, using `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, plus an empty `LinkProperties`. I set every network, not just the active one, because I'm not sure which lookup the check uses and I want no path where it finds a network without capabilities.

For the group call I build a fresh `PushReceiveService` through `Robolectric.buildService` and feed it the kind of `RemoteMessage` Firebase would deliver. The message has type "grp-call", profileId "1", and a data payload with subtype "incoming", ph-sid "7" and calr-no "2002". The existing `push(...)` helper probably only builds the simpler type-only messages, so I build this one by hand. The first assertion is that `GroupCallManager.getGroupCallList(app)` then holds exactly one entry whose `ph_sid` is "7". Checking the exact list catches both a dropped push and a duplicated one. The second assertion is on the shadow `NotificationManager`. I record the notification count before the push and expect exactly one more afterwards. Comparing against a baseline keeps the test independent of whatever notifications sign-in or startup already posted.

For the fetch push I reuse the existing `service` and the `push("fetch")` helper, then wait on the SIP peer for a second REGISTER with `peer.await("REGISTER", 2, 5000)`. The count of 2 matters. The first REGISTER came from startup, so only a second one shows the fetch push caused a new registration.

The kickoff step stays where it is and still checks that the softphone is disabled. Since the setup now fakes a running `MainController` and Wi-Fi, I should make sure kickoff doesn't depend on those facts in a way that hides a failure. I also want the class comment to describe the new coverage, so it names the activation check, the group-call announcement and the re-register. No production code needs to change. The imports for the system managers, `ComponentName`, the network classes, `GroupCallManager`, `MainController` and `ShadowNetworkCapabilities` come along with the test.